Code that embeds the schedule composite has no way to learn when the user ticks or unticks the "with schedule" option. A surrounding dialog needs to react as soon as the scheduling choice changes, for example by enabling or disabling its own controls.

At present, ScheduleComposite keeps m_withSchedule as a private widget and wires selection handling internally, since the class itself implements SelectionListener. Outside code can read the final state only through whatever getters already exist, so it cannot follow the user's toggles as they happen. I prefer a small public method that registers a Consumer<Boolean> over exposing the button itself or making callers implement SelectionListener. It keeps the widget private and hands callers only the fact they care about, whether the job is scheduled. I attach it with addListener(SWT.Selection, …) and read m_withSchedule.getSelection() inside the event, so the composite's own selection handling is probably left alone.

Edge cases: the listener fires only on user-driven selection events. Programmatic setSelection calls do not fire SWT.Selection, so a caller must still read the initial state itself. Several listeners can be added. A test should toggle the checkbox by sending a Selection event and check that the consumer receives the matching boolean each time.